When the map is zoomed in, the sharper version of the visible region is decoded in the background, but it never shows up. The view keeps drawing only the blurry base image. The decoded high-resolution region should be drawn over the base map, lined up with where that part of the map sits on screen right now. It should also stay aligned after the user pans or zooms following the decode.

Today updatePrecisionBitmap decodes a region in the background. Under the lock on CustomMapView.this, and only if requestId still matches mPrecisionRequestId, it stores the result in mMapBitmap and the source rectangle in mPrecisionSrcRect. onDraw calls super.onDraw, returns early if mViewPort is empty, and then goes straight to the icons. mMapBitmap is never painted, so the decode work is wasted. Drawing the bitmap needs a destination on screen, and mPrecisionSrcRect does not give one. Its numbers are coordinates inside mMapBitmap, which is what drawBitmap wants as its source rect, but they say nothing about where the region lies on the full source image. The completion callback already has cropLeft, cropTop, srcCropWidth and srcCropHeight, so I will save that rectangle in source-bitmap coordinates in a new field, set under the same lock and the same request-id check.

In onDraw, under the same monitor, I map that rectangle's corners through getViewPointOfSrcBitmapPoint and draw mMapBitmap from mPrecisionSrcRect into the resulting RectF with mMapPaint. I put this after the empty-viewport return and before the icons, so icons stay on top. I map the corners on every draw, not once when the decode finishes, because the user may pan or zoom after decoding and the overlay has to follow the current matrix. A null bitmap is skipped. A test should pan and zoom after a decode and check that the overlay stays aligned with the base image.